The daily-activity rings on the circle face look wrong. A ring at exactly its goal shows only a third of a circle instead of a full one. The rings are also nested the wrong way round: ring 1 is drawn outermost, but the composition numbers them 3 outermost, 2, 1 innermost. Each ring should fill fully at its goal, show the matching part of the circle below it, stay full above it, and sit at its proper radius.

Right now AnimationWidget draws the arc as 360 times progress, clockwise from -90°, and offsets the radius inward by (ring - 1) ring widths plus gaps. That treats progress as if 1 were the goal. The composition's animation actually runs over three times the goal, so the goal sits at progress 1/3 and a ring that has just reached its goal draws only 120°. The radius formula puts ring 1 on the outside, but in the composition ring 3 is outermost. I could rescale progress where it is set, but the 3× span belongs to the composition's animation, so I'd rather map it at draw time. The sweep becomes 360 × min(1, 3 × progress), which clamps at a full circle once past the goal. The inset becomes (3 - ring). The existing early return for progress ≤ 0 and for no composition still applies, and RING_COLORS stays indexed by ring - 1. The class doc needs to describe the new scale and ordering.

A test should deliver HEALTH_DAILY_ACTIVITY with the outer value at half its goal, 3000/6000, to the circle_daily face. It then samples pixels at the outermost radius. The rings are centred at (180, 135) and the outermost has radius 90, so (270, 135) on the right should be lit and (90, 135) on the left should stay black. That checks both the 3× scaling and that ctype_3 is the outermost ring.